After a comment is posted successfully in the comment list screen, the app can crash while trying to hide the soft keyboard if no view currently holds focus. Posting a comment should always dismiss the keyboard cleanly, without a crash.

On a successful response, the callback hides the soft keyboard by calling hideSoftInputFromWindow with getThis().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the activity's window has focus. That can happen because the comment field loses focus before the network call finishes. In that case the chained getWindowToken() call throws a NullPointerException inside the success path, and the list reload that follows never runs.

The keyboard here is always raised for the comment input, etCommentMsg, so I'll take the window token from that view directly. A view field always exists, and its token is valid for this purpose whether or not it still has focus. I could add a null check around getCurrentFocus() instead, but then the keyboard would stay open in exactly the case where focus moved away. A test should post a comment, clear focus before the response arrives, and confirm there is no crash and the keyboard closes.